The verification-screen tests are fragile. After the "四要素验证成功" dialog's negative button is tapped, the test reads the activity's result code straight away, even though the activity may set its result and finish a little later. The bank-card scan test opens the camera capture path without saying whether external storage is mounted, so it depends on the environment. These tests also run in native graphics mode without needing it. The tests should be deterministic and not rely on timing or on the host's storage state.

In the passing-verification test, the test taps the dialog's BUTTON_NEGATIVE and then immediately checks that getResultCode() on the activity's shadow equals RESULT_OK. If the activity sets its result and finishes from posted or background work, that check races the activity. The project already has UiWait.until, and other tests use it the same way, for example waiting on about::isFinishing. So I'll wait until activity.isFinishing() before reading the result code and result intent, then pass the result intent to verify.onActivityResult. Idling the main looper for a fixed time would also work, but waiting on the real condition is clearer and doesn't depend on a guessed duration.

For bankCardScanRecognisesNothing, the click on iv_scanf leads into CaptureActivity, and the capture path probably checks external storage, or writes to it, before it does anything. Instead of relying on Robolectric's default storage state, I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the camera permission is granted. That pins the precondition the test assumes, and the test still checks the "recognises nothing" outcome, not a storage failure.

I'm also dropping the @GraphicsMode(NATIVE) annotation and its import from this class. The same goes for the sibling verification, compare and result tests, which probably don't need native rendering. RobotsFaceActivityTest keeps native mode, so I'll leave that one alone. The test should pin down that the dialog dismissal really finishes the activity with RESULT_OK, and that the scan runs with storage mounted.